On the configuration screen, a user can clear the device identification field and still save. The settings then go through with no device identification at all. Saving should instead stop, tell the user to enter the device identification, and leave the screen open so the empty value is not stored.

Right now `salva()` goes straight to reading the selected sectors from `_spnSetorPapaFila`, `_spnSetorVendaMesa` and `_spnSetorVendaCartao` and carries on with the save. Nothing checks `_txtIdentificacaoDispositivo` first, so an empty or whitespace-only identification gets through. The clean place for the check is the very start of `salva()`, before any sector lookup or further saving. If the trimmed text is empty, I show "Por favor, digite a identificação do dispositivo." through `Util.alerta`, put focus back on the field and return. Trimming matters because a field holding only spaces is as useless as an empty one.

The test should build the activity and clear the identification field. It should also tick the table-sales checkbox so that other settings are in play, and drain any activities already started. Then it presses the footer confirm button. It must pin down two things: the alert text is exactly that message, and no new activity is started afterwards, which shows the save really stopped.